When the payment-status countdown runs out or the user asks to exit, the close path neither removes the pending status query nor stops polling, so a query can still fire while the order is being closed. Closing should halt both first.

In the close branch, QueryTimerRunnable cancels the network task through TaskManager by the request's trade number. It then removes pollRunnable from pollHandler. But the fragment schedules its status check as getQueryStatusRunnable on queryHandler, and its request is now identified by getTimestamp() instead of a task id. So removing from pollHandler probably does nothing, and the trade-number lookup probably misses the task. The poll can then run again after showWaitDialog has opened and cancelWaitRunnable has been removed. I will remove the task by the request's timestamp and remove getQueryStatusRunnable from queryHandler. The sibling QueryCheckRunnable makes the same switch to removeByTimestamp, so both timers stay consistent.

The try/catch stays as it is. A failed task removal is only printed, and the close goes on. Stopping the poll still comes before the wait dialog and before both flags are set. A test should drive the timer into the close branch, for example with the retry count exhausted or isCancelRequested set. It should then assert that no further getQueryStatusRunnable callback runs and that the task registered under queryRequest's timestamp is gone.